The upload test screen misbehaves in several ways. Typing a non-number, or leaving a field empty, in the repeat count, construct ID or category ID crashes the app instead of showing a message. Cancelling a run does not mark it as cancelled or clean up its log. An unreadable subfolder while scanning test files can crash the scan. The scan hands its result to the handler on the background thread, not the main thread. In the summary, one group with no per-file statistics hides every group after it. Each group's success ratio uses a global count, not that group's own successes. All of these should be fixed.

Today `onTestUpload` parses `test_repeat_count` with `Integer.parseInt` and nothing around it. As the comment says, that throws `NumberFormatException` on empty or non-numeric text. `constructId` and `categoryId` are never checked before the run starts, even though the request probably parses them later. I will wrap all three parses in one try block. On failure I show a toast, "请输入数字", and return before any counters or result maps are reset. A bad entry then leaves the previous summary alone and starts nothing. In the cancel branch, `isCancel` is not set, so any callback that arrives after `cancelRequest` cannot tell the run was abandoned. I set `isCancel = true` before cancelling, and then call `destroyLog()`. That method probably tears down the in-progress log, but I should check what it does before relying on it.

The file scan runs on an executor and calls `mHandler.dispatchMessage(...)`. That calls `handleMessage` right away on the executor thread, so any UI work in that handler runs off the main thread. `sendEmptyMessage(1)` puts the message on the handler's looper instead, which is the intended behaviour, provided the handler was built on the main looper. That still needs a look. In the same scan, `file1.listFiles()` can return null for a folder that cannot be read, and the inner loop would then throw. Skipping that folder with `continue` fits how the loop already ignores entries that are not folders.

In the summary, `if (size==0) break;` exits the whole loop, so every group after an empty one disappears. The comment even describes this as ending the summary. Changing it to `continue` skips only that group. This also matters for the ratio fix, because the division by `size` and by the group's request count then only happens for groups that have data.

The success ratio is the main issue. It is `succeedCount / currentCount`, and both are run-wide. `succeedCount` counts every success across every group. `currentCount` is whatever the repeat counter holds when the summary is built. So every group shows the same number, and it is probably wrong. One option is to reset `succeedCount` when a group changes, but the summary is built at the end, so the earlier values would be lost. I will instead keep a map from the group key to its success count. I increment it in the success callback under `taskList.get(currentTask)`, next to the existing `succeedCount++`. I clear it alongside `resultStat` and `resultTaskTime` when a run starts. For the denominator I use `resultTaskTime.get(key).size()`, the number of recorded task times for that group, rather than `repeatCount`. That means an interrupted group is measured against the attempts it actually recorded. I leave `succeedCount` in place in case something else reads it.

A group with no successes has no entry in the map, so I treat null as 0. The ratio only makes sense if `resultTaskTime` has an entry for every key that has non-empty statistics, and I need to confirm that. Otherwise `.get(key)` returns null. If it could be an empty list, the float division would produce NaN or Infinity rather than throw. The key must also match the one `result` uses to fill `resultStat` for the same callback, so I should check that `currentTask` has not moved on by then.

Tests should cover several cases. Empty or non-numeric input in each of the three fields must show the toast and start nothing. Cancelling must set `isCancel`. An unreadable subfolder must be skipped, and the message must arrive on the main thread. An empty group in the middle must still let later groups appear. With two groups that have different numbers of successes, each group must show its own ratio.